The home feed tests no longer describe what the app should do. The recommend feed should hold only dynamics, videos and articles, never short videos, and every row should open its screen when tapped. On a 360dp-wide phone, a video row's share sheet should show all four targets, with QQ last and fully visible, and a share should still be counted and tracked. In a channel, "not interested" should remove the row the user closed, even when the list has recycled views while the popup was open. These are the regressions users notice, so each one needs a test.

Today the recommend test expects the launcher's refresh to show ids 20 down to 11, then all twenty after a load-more. That range includes the short videos 16 to 13. Short videos have their own screens, and the recommend list should probably not mix them in. The first page should therefore read 20, 19, 18, 17, 12, 11, 10, 9, 8, 7, and after load-more the list should stop at 16 items, ending at 1. The fixture comment on startOnTheFirstPage should say this, so the numbers make sense to the next reader. The toast "为你推荐10条内容" still holds, because the page still has ten rows. I also want each of those ten rows to start an activity with a component when clicked. Dropping a content type from the feed is exactly when a row type tends to lose its click handler.

Since the page shifts, video 12 moves from position 8 to position 4, and the share test has to follow it. The current test clicks the first share target and waits for the toast "Sharing to Wechat is not available here". What I care about is the layout on a narrow phone and the server-side effects. So I run the test under a w360dp-h640dp qualifier and wait for the targets RecyclerView to have four children. The fourth child's tv_share_text should read "QQ", and its right edge should not pass the list's width minus its right padding. Clicking the first target should still dismiss the dialog. The share request for content_id=12 type=1 should increase, and Home.tracked(100, 90001, "12") should hold. I stop asserting the not-available toast because it is not the behaviour this test is about. The new name, shareFromAVideoRowIsTrackedAndCounted, says that.

The hardest case is "not interested" in a channel. With four rows and a screen short enough that only three fit, closing the second row opens the popup. If the list is laid out again and its animations end before the user taps "不感兴趣", the view that belonged to the fourth row is put aside for reuse. A handler that holds on to a view, or to a position read too late, can then remove the wrong item. The expected outcome is that the closed row, id 3, goes away, leaving 4, 2, 1, and the toast "将减少推荐此类内容" appears.

To build that screen I need to lay a list out at a chosen height. Home.row always lays out at 1080 by 1920, so I split that into a layOut(list, height) helper and have row call it with 1920. The test takes the bottom of row 2 as the fold and lays out at that height before and after the tap. It resets ShadowToast so the toast check only sees the toast from this removal. It waits for three items, then settles before reading the ids. ChannelFragmentTest.open is private today, and it has to become package-visible so this test can open tab 1 with type 3 and channel 101.

The existing recommend removal keeps its own check. After closing the first row, nine items remain: 19, 18, 17, 12, 11, 10, 9, 8, 7.

The imports need assertNotNull and Robolectric's Config. Whatever app-side fixes these tests need, the shape of the share grid and how the removal handler finds its item, still needs a look in the adapters and the dialog. What the tests must pin down is the visible outcome: which ids the lists show, that the fourth share target fits, and that the row the user chose is the one removed.